In VoiceReadService, broadcastWidgetUpdate uses the locals intent1, intent2 and intent3 for the refresh broadcasts sent to the three reading widgets. The numbered names do not say which widget each intent targets, so the method is harder to read and maintain. The locals should be named after their target widgets, and behaviour must stay exactly the same.

broadcastWidgetUpdate builds three explicit Intents and sends each with sendBroadcast. Each one targets a different widget class: ReadWidget, ReadContentWidget and ReadSingleLineWidget. All three carry the same action, "com.zn.bible.DATA.update". The only hint about which intent goes where is the setClass line beside it. I'll rename the locals to readWidgetIntent, contentWidgetIntent and singleLineWidgetIntent. The same cleanup of numbered or placeholder names probably applies to other parts of the project too, such as intent1/intent2 in the mine fragment's click handling and file2/view1 in the main activity.

I could fold the three blocks into a loop over the widget classes, or pull the shared action into a helper. Either would change the shape of the method more than a naming cleanup calls for. Keeping the separate blocks leaves the target classes, the action string and the order of the three sendBroadcast calls exactly as they are. The locals stay method-scoped, so nothing else needs to change. There is no new behaviour to test. It's enough that the code compiles and that each widget still refreshes when this method runs.